In the trade screen, the two fields that hold the prepared order requests have names that say nothing about what they are. The limit-price order is stored in a field called `queryByOption2`, and the market-price order in one called `spinnerSyncing`. Both names point to unrelated things, a query and a spinner. Anyone reading the send path or the order-building code has to look at the Javadoc or the types to learn which field is which. The fields should get names that say "limit order" and "market order". Behaviour must stay exactly the same.

Right now the activity keeps two request objects. `queryByOption2` is an `OrderProtocol`, and its Javadoc calls it the limit-price request. `spinnerSyncing` is a `MarketOrderProtocol`, and its Javadoc calls it the market-price request. The order-building code always assigns the limit object through `OrderProtocolFactory.createOrder`. It assigns the market object through `createMarketOrder` only when `isConditionMode()` is false. At confirm time the send code passes one or the other to `JyRequestSender.sendMarketOrder` or `sendOrder`. The names have nothing to do with any of this. `spinnerSyncing` even sounds like a flag about spinner state, which is misleading in a method that really does read a spinner (`etStockInfo`).

I'll rename them `limitOrder` and `marketOrder`. Those names follow the two factory methods and the two sender methods, so each call site reads naturally. I'm keeping the Javadoc comments as they are. I'm also not reworking the structure. For example, I could build the chosen order lazily at send time instead of building both up front. That would change when the objects are built and what they contain, and the goal here is readability with no change in behaviour.

The rename touches every reference: the two declarations, the two send calls, and the two assignments in the builder. The fields are package-private, not private. So I still need to search the rest of the project for any other class in the same package that reads `queryByOption2` or `spinnerSyncing`. The same goes for anything that looks them up by name through reflection, which is probably nothing. I'm not touching existing quirks: the market order can stay null or stale in condition mode, and `onRefresh()` clears the form right after sending. Those are separate concerns.

There is no new logic to test. Existing tests should keep confirming that confirming a limit order sends the object built by `createOrder`. They should also confirm that a market selection outside condition mode sends the object built by `createMarketOrder`. A clean build is the main check that no reference was missed.